Every test class in the app's Robolectric suite rebuilds the same scaffolding on its own. Login tests, the real-name and authentication tests and the card and merchant tests each set up a "fresh install" differently. They also have their own ways to tap past the double-tap guard, confirm an alert, and wait for a toast. These copies have already drifted: each uses a different trick to get around the click guard, and the location fixes differ. I want one shared, consistent way for tests to start from a fresh install and drive the screens, so a new test doesn't copy helpers and the suites behave alike.

Today `LoginTest.setUp` starts the backend, allows permissions, clears `SPUtils`, and calls its own `newProcess` and `locate`. `newProcess` nulls the location in `GlobalData`, calls `resetUserLogInfo`, and uses reflection to set `SUtils.lastClickTime` to -500. `locate` builds a `LocationInfo` from `DeviceInput` keys. The class also has a `tap` that idles the main looper for 600 ms before `AppRunner.click`. Its `alert` waits for a showing `AlertDialog` whose text contains a string, and its `waitForToast` polls `AppRunner.latestToast`.

The sibling helpers each repeat a slightly different version of this. `Auth.tearDown` clears `SPUtils`, resets the user, and sets `lastClickTime` to -1000. `Auth.setUp` hardcodes a Shanghai location fix. `Steps.start` takes another route past the same guard: it advances `ShadowSystemClock` by a day per test. It also hardcodes the Shanghai fix and resets the user. So there are three workarounds for `SUtils.isFastClick` and two sources for the location. The underlying cause is one thing: the sandbox keeps the app's static state and preferences between tests. Each class patched that on its own.

I'll move this into `AppRunner`, because every test already leans on its static helpers: `launch`, `type`, `follow`, `waitUntil`, `latestDialog`. A shared base class would be the other choice. But `Auth` and `Steps` are plain static utility classes, and forcing inheritance onto them and every test class gains nothing over static calls. So `AppRunner` gets a `freshInstall` that does the whole job: backend, permissions, cleared preferences, no user in memory, a reset click guard and a location fix. Alongside it go `newProcess`, `tap`, `confirm` and `waitForToast`. `LoginTest.setUp` becomes a single call, and the second half of the city-change test calls `AppRunner.newProcess()`. `confirm` replaces the pattern of finding an alert and pressing `BUTTON_POSITIVE` on it. The picture generation from `Auth` and `Steps` also moves into `AppRunner`, as `picture`.

The edge cases are about the click guard and the location. I have to pick one reset for `lastClickTime` that holds no matter where the clock starts. A negative value, as both reflective copies use, is the simpler option. The `Steps` clock-advance then becomes unnecessary, so I'll check that nothing else in those tests depends on the advanced clock. `tap` still needs its idle before clicking, since taps inside a single test must stay spaced past the guard. The location fix has to suit registration, which sends its fields only when there is one, and also the login city check, which reads it. The engineer has to decide whether `freshInstall` takes the fix from `DeviceInput`, as `locate` did, or uses a fixed value like the Shanghai one. The city-change test relies on `newProcess` clearing the location, so the shared version must keep doing that.

Other work follows from this. `LoginTest` drops its now-unused imports: `AlertDialog`, `LocationInfo`, `SUtils`, `ShadowLooper`, `TimeUnit`, `DeviceInput`. `Auth` keeps only its input-property cleanup around `freshInstall`. `Steps.start` becomes `freshInstall` plus its reviewer reset. `smsCode` stays in `LoginTest` because it reads `BackendServer`, but it taps through the shared `tap`.

No behaviour in the app changes, so the existing scenarios are the check. Each test must pass alone and in any order with the others: a wrong password, a code from another city needing SMS confirmation and then passing on a later process, password reset, registration, and session expiry confirming "重新登录". Ordering is exactly where leftover static state or a stale click time would show up as a dropped tap or a stray logged-in user.